The prefix/number/suffix text helper in DeviceUtils goes by several names: joinWithInt, plus the aliases wrapNumber, wrapCount and formatCount. Each alias just forwards to joinWithInt, and different screens call different ones. The bid print panels call wrapNumber for the collected-bid count and the lamp-priority delay hint. Readers end up checking which variant does what, and small forwarding methods pile up. All callers, including these two panels, should use one helper name, and the extra aliases should go away. Every label must still read exactly as it does now.

In the bid print panels, two labels are built through DeviceUtils.wrapNumber. One is the collected-bid count, where a negative totalPredictions is clamped to 0 first. The other is the hint shown when usePrintPriority is off, built from nineGridPrintDelaySeconds after e9.a_2.A(…, 1, 60), which probably clamps the delay to that range. wrapNumber does nothing except call joinWithInt with the same value, prefix and suffix. So does wrapCount, and so does formatCount. There is no difference in behaviour between them, only in name.

I'm making these panels call joinWithInt directly and removing the aliases from DeviceUtils rather than keeping them as deprecated forwards. Keeping them would let new code pick a different name again. Removing them means every caller has to move in the same change. The settings panel's locked-items count, the template section's batch count, the blacklist candidate's day chip label, and the printer screen's template header all switch too. A comment in the blacklist candidate code names wrapNumber and needs its wording updated. A project-wide search for the three old names should come back empty before this is done.

Output must stay identical. The clamping happens at the call site before the helper is called, so the "0" case and the clamped delay still produce the same text. The ternary that shows the fixed hint when usePrintPriority is set is unchanged. A test should pin joinWithInt(5, "a", "b") to "a5b". It should also check that the collected-bid label for a negative total still reads with 0.